The pull-to-refresh and load-more wiring in the promotion details fragment is written against single-letter names: methods a, g and h, types j, c_2 and a_2. From the code alone, nobody can tell which is the refresh listener, which is the load-more listener, or what g() and h() finish. That makes the paging logic hard to review or change. The same opaque usage appears in several other list screens. The wiring should read through the refresh library's named listener and finish calls, and the current refresh and paging behaviour should stay exactly as it is.

The fragment builds a SmartRefreshLayout and registers two anonymous listeners through an overloaded method named a. One is of type c_2 and its callback a_ takes a j. The other is of type a_2 and its callback a also takes a j. The refresh callback puts page back to 1 when it is above 1. Each callback then posts a Runnable with a 1000 ms delay that issues the request and calls g() or h() at once, without waiting for the response. From the comments and the structure, c_2 is probably the refresh listener, a_2 the load-more listener, g() the end of a refresh and h() the end of a load-more. None of that is readable from the names. Why these names exist is unclear. The library's named types and methods are what the rest of the code should depend on.

I plan to switch the imports to RefreshLayout, OnRefreshListener and OnLoadMoreListener, and to register through setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore, and the finish calls become finishRefresh and finishLoadMore. I could keep the a overloads and only add comments, but the overload resolution by type would still hide which listener is which. A plain rename with no logic change keeps the risk low.

The page reset, the 1000 ms delay and the point where the finish calls run all stay the same. The finish calls still fire right after the request is issued, which deserves its own look later. ConfirmOrderActivity, RechargeMoneyHistoryActivity, PointGetHistoryActivity and Fragment_Promotion_User need the same rename, and probably other screens do too. The project has to compile against a library version that exposes these names. A test should check three things: a pull calls the refresh path and resets page to 1, a load-more calls the load path, and both indicators stop after the delayed call.